CoordinatesCallback and its sibling callbacks declare their failure handler against an unclearly named exception type, `e`, rather than RoboSpice's SpiceException. They should use the proper type, and a 405 status should clear the local session before going to login.

Right now CoordinatesCallback imports `com.c.a.a.d.a.e` and overrides `onRequestFailure(e spiceException)`. That only works as an override if SpiceRequestRunner declares the same odd type. The declared type should be `com.octo.android.robospice.persistence.exception.SpiceException`. Since SpiceRequestRunner's signature probably has to move with this, every subclass must change together, or the overrides stop matching. That includes UploadCallback, ItemCallback, NotificationsCallback and the Contact* callbacks, some of which spell the type out fully qualified. On a 405 from `getSendAlertResult().getStatusCode()`, the code calls `presenter.manager.logout()` and then `AppUtils.redirectToLogin()`.

A 405 probably means the server already rejects the session, so I want the manager's `clearSession()` instead of `logout()`. I'm keeping the redirect and the `hideProgress()` path exactly as they are. I still need to check that `clearSession()` exists on the manager and does what I need. A test should pin down two things: a 405 clears the session and redirects without hiding progress, and any other code takes the else branch.